Many binding classes expose a generic setter such as setItem for variables that carry specific roles. In the album detail binding, the ActionViewModel2 set through variable id 16 plays the header action playlist view model. The setter names should state that role, so callers and readers know what they are binding.

AlbumDetailBinding extends PlaylistDetailBinding. Its setVariable routes id 16 to setItem(ActionViewModel2). That setter stores the value in mItem and sets dirty flag 0x8. executeBindings then forwards it to the included content binding through content.setItem when the 0x48 mask matches. The name "item" hides what this object is. The same vague setItem, setValue and setSelected names show up across the other bindings too. So I'm renaming the setter to setHeaderActionPlaylistViewModel and keeping its body, flags and variable id mapping unchanged.

Because setItem is declared abstract in PlaylistDetailBinding, the rename has to happen there too. The forwarding call into content has to follow, since that included binding's setter gets the new name as well. I'll add getDetail and getViewModel on the base class alongside this. Any remaining callers of setItem on these types elsewhere in the project still need a look, because they would stop compiling. A test should check that setVariable(16, …) still returns true and that the value still reaches content.